The interceptor chain does not compile against the reworked Interceptor2.Chain contract. The chain now exposes the request and the finder's converters as properties, spelled "converters", and Converter has moved to its own package. RealInterceptorChain has to satisfy that contract again so the finder's interceptor pipeline builds and runs.

RealInterceptorChain stores the request and a map named convertors as private constructor parameters. It implements Chain through two functions, request() and convertors(). It also imports Converter from the app package. Interceptor2.Chain now declares `val request` and `val converters`, and Converter lives in the convert package. The old overrides no longer match anything, and the old import probably no longer resolves. UpgradeCheckInterceptor already reads chain.request as a property.

The simplest fix is to turn both constructor parameters into override vals. That satisfies the interface directly and drops the two forwarding functions. I'll rename convertors to converters to match the interface. proceed, which builds the next RealInterceptorChain with index + 1, then has to pass converters under the new name. Whoever constructs this class still needs a look for named arguments using convertors.

A test should build a chain with a stub interceptor and check two things. The request and converters it sees through the properties must be the ones passed in. The same values must reach the next link after proceed.